The secure storage helpers carry names with a stray "2" suffix: remove2 and storeBytes2. The same odd suffix shows up elsewhere, as in getPackageInfo2. Callers, including UserAccount's sign-out and sign-in paths, should use plain, readable names. Behaviour must stay exactly the same.

Today UserAccount.clearState calls SecureStorage.remove2 for AUTH_TOKEN and REFRESH_TOKEN, then storeBytes2("") to blank the backed-up token. The sign-in path calls storeBytes2(token) after saving the token to the keychain. The "2" suffix carries no meaning I can tell, and it makes these calls read like alternates of some other function. Since SecureStorage is being renamed to remove and storeBytes, every caller has to follow. The calls in this class are plain renames: arguments, order and surrounding state handling all stay as they are.

I'm choosing a straight rename over keeping the old names as wrappers. Wrappers would leave two names for one operation. Other callers also need the update, such as the migration in DataManager, which uses storeBytes2 and getPackageInfo2. I should search the project for any remaining remove2 or storeBytes2 references so it still compiles. No test needs to change beyond checking that sign-out still removes both tokens and stores an empty string.